The local names in the page-tracking class make the navigation logic hard to follow. Stack entries are called `tmp` or `elementAt`, the computed navigation mode is a bare `i`, and the found stack index reuses the name of the method that computes it. Anyone checking how a page lookup sets `navMode` has to work out what each variable holds before they can judge the logic. I want these locals to say what they are: a page, a mode, a page index. Behaviour must not change, so navigation modes and stack handling stay exactly as they are.

This class keeps a `pageStack` of `PageInfo` entries, a `hostNavModes` sparse array keyed by host hash, and a `navMode` field. Several methods scan the stack downward from just below the top and call `verifyPage` on each entry. The scans name the entry `tmp` in one place and `elementAt` in two others. `elementAt` is confusing because it looks like the `Vector` method being called on the same line. In the lookup that sets the mode, a plain `int i` holds the mode. It starts as 2 when `createNew` is set and 1 otherwise, may be replaced by the stored host mode, and then goes into `navMode`. Just below, an `int findPageIndex` holds the result of calling `findPageIndex(...)`.

None of this is a bug. Java keeps methods and locals in separate namespaces, so the shadowing compiles and works. The problem is that a reader takes `i` for a loop counter and has to check twice whether `findPageIndex` is a call or a value. That matters most in the `navMode` ternary, which is the part worth checking. There, `isTopRemoved()` forces mode 0, and a marked host (stored value -1) or `suppressed` keeps the previous mode. A name that says what each value holds makes that rule easy to read.

I'm only renaming: every scanned entry becomes `page`, the mode candidate becomes `mode`, and the found index becomes `pageIndex`. I'm leaving the real loop counters as `i` and `index`, because there they are loop indices. I'm also not restructuring the ternary or merging the near-duplicate scan loops. That would mix a behaviour-sensitive change into what should be a rename that is easy to review. In the same cleanup pass, `RemoteConfig.getValue` gets a parameter named `pageName` and a result named `pageId`, which matches how it maps a page name to a config value.

The risks are small but worth checking. `mode` and `page` must not collide with any field or other local in the same scopes. In particular I need to confirm that renaming `i` in the mode block doesn't hit an outer loop `i` or any later use of it in that method. Every use inside each block must be renamed together, so I'll confirm that the null check, the `verifyPage` call and the returned value all refer to `page`. In the `findPageIndex` method, the `hostNavModes.append(..., -1)` marking must still read the host hash from the same entry.

For tests, the existing navigation behaviour is what matters. A fresh page with `createNew` should give mode 2, otherwise 1. A positive host with a stored mode should use that mode unless the host is marked or the top was removed. A removed top should give 0. A marked host or a suppressed update should keep the previous mode. A match below the top should give 0 and return the matching entry while the pages above it stay on the stack. If tests already cover these cases, they should pass unchanged. If not, adding them first would prove that the rename changed nothing.